On startup the activity fetches the exit-promo file over the network inside onCreate, and the periodic alarm receiver downloads the app and link lists inside onReceive. Both run on the main thread, so a slow or unreachable server freezes the UI or stalls the broadcast. I want both downloads to run in the background: the game screen should appear at once, and the exit promo and notifications should fill in when the data arrives. The tests should also prove that startup and the alarm no longer wait for the server, while the existing promo, dialog and notification checks keep passing.

Right now gvnine.onCreate calls LoadExit.regExit directly, and OpenTxt.onReceive calls loadMsg directly, after it sets a StrictMode thread policy when a build check passes. Both block on HTTP. The tests get away with this only because the local HttpServer answers instantly and Robolectric's setup() runs onCreate to completion. Once the work moves off the main thread, the tests will break in two ways. start() will return before LoadExit.MessExit is filled. The notification helper will read notifications before loadMsg has posted any.

In the app I plan to wrap both calls in AsyncTask.execute. The receiver also has to call goAsync and finish the PendingResult when loadMsg returns, so the system does not treat the broadcast as done while the work is still running. A dedicated executor or a plain Thread would also work. AsyncTask.execute has one useful property: it goes through AsyncTask.SERIAL_EXECUTOR. That gives the test a clean way to wait. I queue an empty FutureTask on the same serial executor and block on get(). When it completes, every download queued before it has finished. That avoids polling and avoids sleeps.

Waiting is only half of what the test needs. It also has to show that the main thread did not block. For that I put a CountDownLatch gate in the server handler, so every request waits on it before answering. The gate starts at a count of zero, so ordinary tests behave as before. A test that wants to see the state before loading replaces the gate with a count of one before it triggers the download. In gameStarts, the activity is opened with the gate closed. The test asserts that MessExit is still null, then releases the gate and waits. If onCreate still downloaded inline, setup() would hang on the closed gate, so that test pins the behaviour change directly. The notification helper does the same around the alarm. After the PendingIntent is sent and the main looper idles, there must be no active notifications yet, and then loading is allowed to proceed.

To keep the call sites tidy, I split the old start into open, which serves the exit text and builds the activity, and start, which opens and then waits for loading. Because start can now throw, every test that uses it has to declare throws Exception. The exitPromoSkipsThisGameAndFallsBack test calls start twice, and each call waits for its own download, so that still reads correctly.

There are some edge cases. If a test fails while the gate is closed, the server handler threads stay parked on await. To prevent that, stop() counts the gate down before stopping the server, and an interrupted await simply carries on. This whole approach assumes AsyncTask.SERIAL_EXECUTOR runs on a real background thread under the current Robolectric setup. If it ran inline, open() would deadlock on the closed gate, so I still need to confirm that. I also need to check that loadMsg and regExit do nothing that has to be on the main thread, since they now run on a worker. Posting notifications and writing the static MessExit should be fine, but the receiver's Context use deserves a look.

The tests should pin down two things. Startup and the alarm return before the server answers. After loading completes, the exit promo, the dialogs and the filtered notifications match what they were before.